In the event list's view holder, the local that holds the cast EventListItem is named viewModel, even though it is a plain list item and not a view model. That misleads readers, and the codebase has real view models. The name should say what the object is.

In EventViewHolder.bind, the incoming BaseModel is cast to EventListItem and stored in a local called viewModel. That local is then read twice: once for event.eventType to drive the visibility switch, and once to pull out the Event whose timestamp is formatted with the medium time style. Nothing about it is a view model. It is the adapter's list item, and the name clashes with classes like CreateCodeViewModel that really are view models. I'm renaming it to listItem, which matches its type and role.

This is a pure rename inside one method. No field, signature or behavior moves, so the switch on eventType, the text assignment and the time formatting all stay as they are. I'll keep the separate event local rather than restructuring, so the change stays minimal. Nearby handler code is getting similar clarity renames. No new test is needed beyond the build compiling and existing list rendering staying unchanged.